On the "other stores" screen, the loading spinner never goes away in two cases: when no locality is near the device, and when the localities call fails because the device is offline. In the offline case the reload button appears, but the spinner stays up over it. Also, location updates asked for by this screen keep running after the user leaves it. The spinner should end in both cases, and location tracking should stop when the screen closes.

When the localities response comes back, the fragment checks getLocalityList().isEmpty() to decide that nothing is nearby. The list probably always holds the "current location" entry at index 0. The click listener treats index 0 that way, and the other branch reads index 1 and warns that it needs at least two entries. So isEmpty() is never true when nothing is found. The code falls into the else branch, and get(1) would run past the end of the list. The fix is to treat size() < 2 as "none found". In that branch I show the toast and dismiss the progress dialog, because nothing else in that branch ends it. The offline branch that sets up the reload listener also never dismisses the dialog, so I dismiss it there too, before the reload button shows.

LocationTracker requests updates with zero interval and zero distance and never removes them. I'll give it a stopUpdates method that calls removeUpdates(this) when locationManager is not null. The fragment will call it, guarded by a null check on mGPS, in the teardown where the stores list is already cleared. Tests should check three things. First, exactly one update listener exists while the screen is open. Second, none remain after the user moves on to store details. Third, at a location far from every locality, the spinner ends and the list keeps only its one entry, and the offline path also ends loading.